Ad selector scripts can set global parameters with a lifetime through window.setRichieGlobalParams(key, value, seconds). A parameter given a lifetime should stop being returned once that lifetime passes and should drop out of the stored parameters. A parameter given 0 should never expire and should still be there after the ad manager restarts. Today this behaviour is not pinned down, so selector state could linger past its lifetime or be lost on restart.

The ad manager loads a selector script (adselectorv2.js, next to the MRAID file) once slot ads are enabled. That script can call window.setRichieGlobalParams with a key, a value and a lifetime. I read the third argument as seconds, with 0 meaning no expiry. Reads go through getGlobalPersistedParameter, and the values are kept in persisted_ad_parameters.json beside the MRAID file. Expiry has to be enforced in two places. A read after the deadline must return null even if nothing has cleaned the store yet. The expired entry must also be pruned from the stored file, so that it does not come back when the manager restarts.

For the test I write a minimal selector that sets "brief" with a lifetime of 1 and "lasting" with 0. It also stubs the selector instance methods that the manager probably calls. I wait until "lasting" appears and check that "brief" reads back as "b". After sleeping a little over a second, "brief" must read back as null. Then I wait for the store file to stop mentioning "brief", since the file is probably written asynchronously, and check that a freshly started manager still returns "l" for "lasting".